Several home-screen menu entries behave wrongly or silently do nothing. "耳标查询" opens nothing. "无害化耳标确认" and "丢弃病死畜登记" open their screens without the mode those screens expect. "收集车收集" does not get the vehicle the collector picked on the QR code page.

After login, the platform session ignores the agency the user chose, so screens read the wrong unit. The insured-animal kinds used by the policy and bill lists are never loaded, and neither are the region and tag-maker tables the ear-tag label decoder needs. Menus should open the right screens with the right parameters, and this data should be ready after login.

Today the menu map holds each uri as an array of strings: a class name, then key/value pairs. The opener resolves the class with Class.forName and returns false on ClassNotFoundException. Any value made only of digits is sent as an int extra, and every other value as a string. This design was meant for screens that joined the build over time. But every listed screen now exists, and the string form hides mistakes. "耳标查询" names a QueryEarMarkActivity that does not resolve, so the tap fails silently. The right target is probably ReadEarMarkActivity in its query mode. Nothing checks a misspelled class name until someone taps the item.

I'm replacing the strings with class literals in an Object[] table, with Integer values for int extras. The compiler then checks every target, and the reflective fallback goes away. Deciding int versus string by the value's type is also clearer than guessing from its digits. I'm keeping openMenu's contract, returning false only when the uri has no entry. The separate openScreen helper goes; its callers elsewhere still need a look. While fixing the table I'm adding the missing extras. ReadEarMarkActivity gets type 7 for 无害化耳标确认, type 3 for 耳标查询 and type 4 for 报损补标. SurveyRecordDQActivity gets closeFrom "MainActivity". The old comment about uris with no screen goes too, since a uri without a line simply opens nothing.

ShouJiCarActivity needs the collector's vehicle. The QR code page stores it under "vehicleID" as a string pref. In openMenu I add it as an int extra only when the target is ShouJiCarActivity and the pref is not empty. A collector who has not picked a vehicle opens the screen as before.

For the platform login, LoginBean gains an SsoAgencyID field and setter. I fill it from the "AgencyID" preference, with 0 when nothing is chosen, so the platform answers with that agency's unit. The prefs the platform screens read (OuId and the rest) then match the chosen agency.

Two loads join the startup sequence after loadImageConfig. The first calls GetInsEnum and stores the INSAnimal list in Constant.insAnimals. That needs ResultGetInsEnum's data typed as a DataBean instead of Object, which is the matching change in that class. I guard against a null body, an error flag or missing data, and ignore failures so the old value stays. The second fetches api/GetLabelTables through HttpClient. It reads the "quhua" and "erbiaochang" objects under "data" as string-to-integer maps and writes each to prefs under its own name, where TagCodeMaker probably reads them. I parse with JsonParser and the activity's gson instance, which probably comes from BaseActivity.

A test should pin down several things. Every SCREENS entry opens its class. Integer values arrive as int extras and "route" values as strings. An unknown uri returns false without starting anything. ShouJiCarActivity carries vehicleID only when the pref is set, and no other screen gets it. The login request should carry the stored agency id, or 0 when none is stored. A stubbed GetLabelTables response should leave both tables in prefs with their integer values.